The RustBuffer-backed converters are split between two parent interfaces, FfiConverterRustBuffer and CheckedLiftConverter, which overlap. Every buffer converter, NullableStateConverter included, should sit on one shared parent that also offers a lift that rejects a null buffer. Behaviour and wire formats must stay unchanged.

NullableStateConverter implements FfiConverterRustBuffer. Its lift and liftFromRustBuffer only forward to that interface's defaults through FfiConverterRustBuffer.super. Other converters such as LabeledPointListConverter and EnumHolderConverter extend CheckedLiftConverter instead. That leaves two parallel bases for the same kind of converter. I am folding them into one interface, FfiConverterChecked. It extends FfiConverter, keeps liftFromRustBuffer and lowerIntoRustBuffer as the whole-buffer forms of lift and lower, and adds liftChecked. liftChecked throws NullPointerException on a null buffer and otherwise behaves exactly like lift.

I am keeping the explicit overrides and only retargeting them, rather than deleting them. Otherwise FfiConverterChecked's defaults could clash with other inherited defaults. Here that means the implements clause changes and both forwarding calls go to FfiConverterChecked.super. The wire order, enabled byte then optional language then explicit byte, does not change.

The other converters and the abstract FfiConverterBase3 need the same switch. Whatever still names the old interfaces needs a look. A test should round-trip NullableStateConverter through lowerIntoRustBuffer and liftFromRustBuffer and check that values come back equal. It should also check that liftChecked(null) throws.